The building tests leave several paths unchecked. Nothing asserts that `/wwadmin ville interets` answers a town name that does not exist, or that a player without admin rank cannot read a town's interest. Nothing checks that a saloon created with a slot count keeps that count after a server restart. Nothing checks that a gang is refused a lease its loot cannot pay for. Nothing covers how a gang's rent behaves when a period is missed. I want tests for each of these paths, so that a regression in these rules fails the suite.

The building test already covers the main paths. It lists buildings, reads Tombstone's interest, saves with the world and reloads, frees and deletes a building, has a gang open a bank and move money in and out, and runs a safe until it is free again. What it lacks is the refusal branches and periodic gang rent. Those are the parts most likely to break quietly, because no happy-path test reaches them. I'm only adding assertions and their setup inside the existing test methods, using the helpers they already use: `dire`, `batiment`, `bande`, `bandeDe`, `redemarrer` and `jusquAuTick`.

In the admin part I'll ask for the interest of "Atlantis" and expect "Ville inconnue." I'll also have Bob, who has no rank, run the same command on Tombstone and check that the reply doesn't contain "Intérêts". Testing for the absence of the word rather than a specific refusal message is deliberate. It keeps the test valid whether the command is hidden from Bob or refused outright. In the same part I'll create a saloon named "Bar" with "saloon 4" before `redemarrer()`. Afterwards I'll check that `parNom("Bar").emplacements` equals 4. That confirms the argument is parsed and that it survives the save, which is the real risk.

In the bank part Jesse's loot is down to 45_000 after the deposit. Renting a new "entrepot" should fail with "Butin insuffisant : il faut 550,00 $." The exact amount in the message is worth pinning down. It probably reflects the entry fee plus the first rent, matching the wording the building list uses. The building has to sit in a spot that doesn't overlap the existing ones, so I'll pick coordinates clear of them.

For periodic rent I'll create a gang with 60_000 in loot and have it rent a "petit_entrepot". I'll push `echeance` back by more than `Batiments.JOUR` and let the ticks run. The test should assert that the loot ends at exactly 2_500, so each missed period is charged and not skipped. It should also assert that the building is still leased, since the loot covered the rent. Checking the exact amount and not just "less than before" is what will catch a period being charged twice or not at all.